The activity that lets users choose between label printing and thermal printing loads its two button images through the project's own `ImageLoader` wrapper. The other screens are moving to Glide's public API. This screen should load its images the same way, so the app uses one readable image-loading path everywhere.

Right now `LabelOrThActivity` calls `ImageLoader.with(context).load(...).prepare().into(...)` for the `iv_label` and `thermal_printer` mipmaps. It is unclear what `prepare()` does inside that wrapper. The login, register and retrieve screens are being switched to plain `Glide.with(this).load(...)` with `override` or `preload`. Leaving this one activity on `ImageLoader` would keep the wrapper alive for a single caller. I'll swap the import and call `Glide.with(context).load(res).into(view)` directly. These are small button icons, not full-screen backgrounds, so I see no need for `override`, unlike the `top_bg` calls.

The one behaviour risk is whatever `prepare()` added, such as a placeholder or a transform. I should check it in the wrapper before deleting it. A quick check that both buttons still show their images on launch would cover this. I also still need to check whether `image.ImageLoader` has any callers left, so it can be removed afterwards.